The reader's settings listener no longer fits the reader fragment it serves. It still reaches for a settings object, view-binding fields, a preference call and a theme lookup that the fragment and its view model no longer expose under those names. Font, size, line-spacing, theme and page-flip changes from the settings panel should act on the text configuration the page is drawn with and update the right views. Behaviour must stay as it is: saved font codes, skipping an unchanged size, the day theme kept when going to night, and analytics events.

Right now every handler in ReaderSettingsListener goes through fragment.readerConfig.optionConfig, looks themes up with an unclearly named g_2.w0.a, and touches views through fragment.viewBinding as settingView, menuPanel, outlineView and pageView. The font choice is saved through viewModel.preferenceRepository.saveTextFont. The fragment now builds its text setup through TextLayoutInitializer, which hands a config to a TextPainter and resolves the saved theme id with ReaderThemes.get. So the listener has to follow. The config the painter holds is the one the page is laid out with, so changes should go to fragment.textPainter.config. Views come from fragment.mBinding as readerSettingView, readerBottomPanel, readerSettingOutline, readerPageView and toolbar.

I could keep a readerConfig.optionConfig alias on the fragment that points at the painter's config. That would leave two names for one object, and the next reader would have to work out that they are the same. Pointing straight at textPainter.config is clearer. The theme lookup should use ReaderThemes.get, the same call TextLayoutInitializer uses, so a theme picked in the panel and a theme restored at startup resolve the same way. The font code goes to viewModel.readerConfig.saveFontType. It keeps the same mapping, LATO to 1, LIBRE to 2 and anything else to 0, because saved choices are read back by those numbers.

The typeface needs care. OptionConfig declares typeface as a non-null Typeface, and ResourcesCompat.getFont can return null. Where the old setter took the result as it came, I assign the property and fall back to Typeface.DEFAULT when the font does not load. TextLayoutInitializer does the same, so a missing bundled font behaves alike at startup and on change. The system-default branch assigns Typeface.DEFAULT directly, and each branch keeps its own analytics label.

The other rules stay in place. Line space still comes in as dp and is stored in pixels through setLineSpace. Font size is still converted from sp and truncated, and returns early with no dispatch or analytics when it equals fontSize(). In onThemeChanged, dayThemeId is still recorded from the old theme only when moving from a day theme into a night one, and that has to happen before config.theme is reassigned. Flag 8 is OR-ed into changeFlags. In OptionConfig.dispatchChange, flag 8 counts toward the repaint argument and the flags are cleared before the listeners are called. The backgrounds, outline drawable, toolbar title colour, back icon and "more" icon are set after dispatchChange, so they read the new theme. onFlipAnimationChanged only changes which view gets setAnimatorRender. The index is still saved to "flip_animation" as given.

ReaderPageListener and TextLayoutInitializer move to the same fragment and view-model names. Everything that touches these fields should agree. It probably still needs a look to confirm that mBinding holds all five views under these ids and that the page view listens to the painter's config.

A test should cover these cases. The font codes saved for LATO, LIBRE and the default. Typeface.DEFAULT is used when getFont yields nothing. A size that truncates to the current pixel value causes no dispatch and no analytics event. Moving from a day theme to a night theme stores the old theme id in dayThemeId, but night to night does not. A theme change makes the listeners see repaint as true, and changeFlags is zero afterwards.